In MessageBarView, RxJava's Observable is imported under the single-letter alias p, so closeClicks() has the return type p<Unit>. This hides the real type from readers and callers. The signature should spell out Observable, as the other custom views are being changed to do.

Right now MessageBarView imports io.reactivex.rxjava3.core.Observable as p. closeClicks() is declared to return p<Unit>, and its body is binding.closeButton.clicks().doOnNext { hide() }. The alias changes nothing at runtime, but the signature is cryptic: a reader has to scroll up to the imports to learn what p means. The same alias habit runs through TabChangerLayout, ClubToggleLayout, EmptyView, AssociatedDeviceView and AddKidsOrFamilyHeaderView, which also alias the view-binding delegates to b, e and h, and kotlin.Unit to g0. I'm cleaning all of those up together, so this file should match.

The fix is to import Observable under its real name and write Observable<Unit> as the return type. I'd rather drop the alias than fully qualify the type inline, because the import stays short and the signature stays readable. This is purely a rename, so closeClicks() behaves exactly as before and still calls hide() on each emission. I only need to check that nothing else in this file refers to p. No new test is needed beyond the file compiling.